CategoryListAdapter does not compile against the project's libraries and helpers. Its calls into the image loaders, Retrofit, the StartApp ad SDK and several app helpers use short, unclear method and type names such as `a`, `b`, `c` and `b_2`. These do not match the names those APIs expose, and they do not match what the sibling category adapters call. The adapter should build again and keep its current behaviour: thumbnails, GIF handling, category click routing, interstitial ads before navigation, and favorite toggling. It should also read clearly, so the next person can follow it.

Today the adapter builds its DisplayImageOptions with a chain of `.b(true)`, `.a(ImageScaleType.EXACTLY)`, `.a(Bitmap.Config.RGB_565)`, `.a(new b_2(...))`, `.c(true)` and `.b()`. It gets the loader with `ImageLoader.a()`, loads GIFs through a Glide chain of single letters, and passes loading listeners of type `c` with overloaded `a`/`b` callbacks. It talks to Retrofit through `b.b_2<String>`, `b.d`, `b.l` and `response.a()`/`response.b()`, and to StartAppAd through `m()` and `a(...)`. The meaning of these names is unclear. The neighbouring adapters already use some of the readable forms, for example `DisplayImageOptions.Builder()`, `imageScaleType`, `bitmapConfig`, `build()` and `ServiceProvider.getClient(context)`. So the fix is to move this file onto the same named APIs, not to invent wrappers.

For each call site I map the position and arguments to the method that the surrounding code and comments imply. The options builder becomes `cacheInMemory(true)`, `imageScaleType`, `bitmapConfig`, `displayer(new FadeInBitmapDisplayer(AppConfig.requestTimeoutMillis))`, `cacheOnDisk(true)` and `build()`, which matches the sibling adapters. The listener becomes a `SimpleImageLoadingListener` with `onLoadingStarted`, `onLoadingComplete`, `onLoadingFailed` and `onLoadingCancelled`. The overload that takes a Bitmap is the completion callback, the one that takes a FailReason is the failure callback, and the remaining two-argument `b` is cancellation. The Glide chain becomes `with`, `load`, `asGif`, `placeholder`, `crossFade` and `into`. The Retrofit calls become `retrofit2.Call`, `enqueue`, `Callback.onResponse`/`onFailure`, `response.code()` and `response.body()`. For the ad listener, the existing comment says two callbacks start the activity. Those are `adHidden` and `adNotDisplayed`, while `adDisplayed` and `adClicked` do nothing, and `isReady()`/`showAd` replace `m()`/`a(...)`.

Project-internal names need the same alignment, and I still need to check each against its declaration. `ServiceProvider.getInstance` becomes `getClient`, as the other adapters already call it, and `StartAppAdFactory.create` becomes `createStartAppAd`. The APP branch switches to `getPackageName` and `isPackageInstalled`, again matching the sibling adapter. I also need to confirm that its fallback, `openApp`, does what the old store-page call intended. The category types become `WALLPAPER` and `WEB_LINK`, and the boolean that chooses between the two listing activities becomes `isPlaylist`. Beyond those, `reportError` becomes `sendReport`, `FontUtils.getTypeface` becomes `getRegularFont`, `showLogin` becomes `openLogin`, `NetworkUtils.isConnected` becomes `isNetworkAvailable`, and the favorites store uses `removeFavorite`/`addFavoriteCategory`. Each one needs a look at its declaration so the argument order and return type line up, especially the boolean return of the favorite add, which gates the icon change.

I am not restructuring the adapter. Pulling the duplicated listener and Glide blocks into shared helpers is tempting, because the same code appears in two view types. But it would mix a behavioural refactor into what should be a pure renaming, and that would make it harder to confirm nothing moved.

Edge cases to preserve: a URL containing ".gif" still goes to Glide, and everything else goes to the image loader. On start the thumbnail shows the default icon with CENTER scaling, and on completion it switches to FIT_XY. The overlay loader still sets no placeholder. Failure and cancellation stay no-ops. The favorite toggle still requires the login flag and then network availability before anything changes, and the server add is sent only when the local add returns true.

Other files are moving in the same direction, and more may need it. This class should compile cleanly once those helpers expose the names it now calls. A test should pin the click routing for each CategoryType, including the playlist split for video and audio and the link extra for web links. It should also confirm that a not-ready or hidden interstitial still leads to `startActivity`, and that the favorite toggle updates the icon only on a successful local add.